In the page-book reader, the top and bottom bars hide while a page's sound is still playing, because the controls never treat page audio as playing. The search button in the footer also does nothing when tapped. The bars should stay up for as long as a page's sound plays. Tapping search should open a text field over the footer bar, at the search button. Searching a word should open that word's page of the contents, which the EPUB reader already lets readers do.

Right now `PageControlsFragment.isAudioPlaying()` always returns false, and its comment says page audio is not in the tree. `onSearch()` is empty. `PDFMediaService` is getting real playback, with a `MediaPlayer` per start and a static flag that is cleared on completion, on error and on destroy, so I can read `PDFMediaService.isPlaying()` directly. Binding is no option because `onBind` returns null. A static volatile flag is a cheap, sufficient check for the hide timer. Since `release()` always clears the flag first, a failed `prepare` or a finished page leaves the bars free to hide again.

For search I use a focusable `PopupWindow` holding a single-line `EditText`. It has a `reader_search_hint` hint, which probably still needs adding to the strings, and the IME search action. The editor-action listener fires on any action, so I dismiss the panel and pass the text to `activity.search(...)`. I still need to confirm that method exists on the page reader and how it handles an empty string. I anchor the panel at `searchButton` with bottom|start gravity, using `getSearchButtonLocation()[4]` as the y offset. I have to check that the returned array really has that entry and what it holds. A test should cover both behaviours: a sound started through the service keeps the bars visible until playback completes, and typing a word and pressing search dismisses the panel and shows the matching page.